When an acceptance check passes without needing rectification, the final PROCESS_COMPLETED callback fails. The check never reaches its completed status (10). Checks with no rectification should complete normally, just like checks that went through rectification.

In the PROCESS_COMPLETED handling, ProjectAcceptanceCheckServiceImpl looks up the rectification by the check's acceptanceRectificationNumber with lambdaQuery().one(). It then builds an update from rectificationEntity.getId(), which sets status FOUR and the task comment as reasons. If the rectification task (Activity_05uhac1) answers isRectification "1", the check probably never gets a rectification number. The lookup then returns null, the getId call throws, and the check's status is never set to 10.

I'll wrap the rectification update in a null check and leave the rest of the completion path alone. The existing test, where a rectification exists and ends at status 4, should still pass. I'll add a test that fires the Activity_05uhac1 task callback with isRectification "1" and asserts the check has no rectification number. It then sends PROCESS_COMPLETED and asserts the check's status is 10.